The "my classes" entry on the study page has no data behind it. Users need to see the online classes they are learning in, with their progress, and teachers need to see the live courses they teach, page by page.

The UserInteractor interface stops at loadCertificationList, so there is nothing a class-list screen could ask for. I am adding two calls that return the same item model. getUserLearningClassList takes only the userId, since the learning list arrives in one response. getLiveBroadcastClassList also takes page and pageSize, because the live-teaching list is paged. Giving both the same return type lets one presenter, one view and one adapter serve both lists. Behind them sits a single UserService method whose URL is chosen per endpoint, so I avoid two near-identical Retrofit methods.

Other pieces change with this. UserInteractorImpl sends the page number under the key "pageNum", not "page". The presenter marks the end of the data when it gets back fewer items than a page. For the unpaged list it uses Integer.MAX_VALUE as the page size, so that list always ends after the first load. A test should open the classes screen from MyStudyActivity and check that a known class name appears with a non-zero progress line.